The card dialog fragment sets its dim-behind window flag with a bare numeric literal, 2, so readers need a comment to know what it means. The same flag should be named by its platform constant, so the code explains itself and matches other dialog setup code.

In DzCardDialogFragment's window setup, the dialog gets a transparent background, a dimAmount of 0.6, centered gravity and MATCH_PARENT layout. It turns on dimming with window.setFlags(2, 2). A comment is the only thing that says 2 is FLAG_DIM_BEHIND, and without that flag the 0.6 dimAmount would have no effect. The setLayout call in the same block already uses the named MATCH_PARENT constant, so the literal is out of step with its surroundings. Elsewhere, a RelativeLayout.LayoutParams(-1, -1) is being switched to MATCH_PARENT in the same cleanup.

I am passing WindowManager.LayoutParams.FLAG_DIM_BEHIND as both the flags and the mask. That is the same value, so behaviour does not change. The comment can then just explain why the flag is needed. No test should be affected, apart from checking that the dialog still dims behind itself.